The Undertow startup tasks are cluttered with casts that do nothing. A value already typed as RuntimeValue is cast to RuntimeValue, and a slot value is cast before being stored back into an Object slot. This noise makes the generated-looking startup code harder to read and review. They should be dropped with no change in behaviour.

In the build task, the local runtimeValue is already declared as RuntimeValue, yet it is cast to RuntimeValue again before being handed to the UndertowDeploymentRecorder constructor. Later, slots[6] is cast to UndertowHandlersConfServletExtension only to be stored into slots[7]. That is an Object slot, so the cast buys nothing except a runtime check on an object we created one line earlier. The same patterns appear in the servletContextBean task and in the boot task's List cast of slots[2], so I am cleaning all three together for consistency.

I am leaving alone the casts at use sites, such as (ServletExtension)slots[7] passed to addServletExtension and the casts on startupContext.getValue. Those are needed because the slots and the context return Object. Dropping the redundant casts cannot change which constructor overload is picked, since the argument type stays RuntimeValue. The startup tasks should compile and behave exactly as before. A test only needs to confirm that deployment still boots and that the servlet extension is still registered.